The toolbar screen no longer matches the content bridge and toolbar helper that the rest of the view layer now uses. It still calls the older names for checking that a resource exists, getting its URI, reading its JSON, styling button text and getting the toolbar background, while the other content fragments have moved on. The toolbar should use the same calls as its siblings, keeping its current behaviour: an icon button when the icon exists, otherwise a title button, and a styled background.

Right now the toolbar fragment builds each button from a menu item. If the item has an icon and `getBridge().hasResource` says it exists, it inflates an image button and sets its image from `getResourceUri`, logging any `IOException`. Otherwise it builds a text button, colours it and styles it through `applyTextStyle`. `reloadToolbar` clears the layout and parses the JSON array it gets from `readResource(resolveContentKey())`. The layout background comes from `getToolbarHelper().getBackground`. Neighbouring code such as the base fragment and the audio fragment now checks content with `existsLocally`, and the base fragment gets backgrounds with `toolbarHelper.getDrawable`. This fragment is left on the old vocabulary, which is the problem.

I am only changing the names here. `hasResource` becomes `existsLocally`, `getResourceUri` becomes `getUri`, `readResource` becomes `readVerifiedString`, `applyTextStyle` becomes `applyFont` and `getBackground` becomes `getDrawable`. I am not adding a separate adapter, because the base fragment already calls the bridge and helper directly. The control flow stays the same: the null check on the icon comes before the existence check, and clearing the layout still happens before the reload. I still need to check that `getUri` still declares `IOException`, since the catch block depends on it. I also need to check that `readVerifiedString` fails in a way the existing handler in `reloadToolbar` still catches. It probably does more checking than the old read, so a file that fails verification should lead to the same path as a missing one.

A test should cover three cases. An item whose icon exists locally produces a visible image button. An item whose icon is missing falls back to a text button using the "toolbarText" style. Reloading twice leaves one set of buttons, and the layout still gets the "toolbarBackground" drawable.